The deep-link handler reads the first purchase through a class and accessors with single-letter names (`f`, `d()`, `e()`). It is unclear which is the purchase id and which is the token. The code should read them by meaningful names, so the return-URL handling can be reviewed and maintained safely.

Right now the handler takes `purchases.get(0)` and casts it to `f`. It sets `purchaseId` from `d()` and `purchaseToken` from `e()`, then uses both to build the OneStore return URL. The iap package now has a readable `PurchaseData` class with `getPurchaseId()` and `getPurchaseToken()`. These read the "purchaseId" and "purchaseToken" fields of the purchase JSON through `optString`. So I switch the import, the cast and the two calls. Nothing else in the URL building changes. One thing I still need to confirm is that `d()` and `e()` really returned those same two fields, because the old names say nothing about what they hold.

I keep the explicit cast. The `purchases` reaching this method is probably still a raw list here, even though `PurchaseUpdateListener` now declares `List<PurchaseData>`. `OneStoreIapManager` and its callback already move to the new types, so those call sites must agree. A test should check that the URL gets the same id and token as before. It should also check that a purchase missing either field gives an empty string rather than null, since `optString` returns an empty string for a missing key.